The profile screen opens the "prefs" store with a bare 0 as the mode, both on sign-out and when saving a changed email. Readers have to know that 0 means private. Both call sites should state the access mode by name, with no change in behaviour.

ProfileFragment touches the "prefs" SharedPreferences in two places. The first is the sign-out handler, which clears every key before it starts LoginActivity. The second is the edit-profile success path, which writes "user_email" through dialog.getContext() when emailChanged is true. Both pass the literal 0 as the mode argument. That literal equals Context.MODE_PRIVATE, so what runs today is already correct. The problem is readability and consistency: a bare 0 hides intent and invites someone to "fix" it to another value. The obvious cure is to use the named constant at each call and import android.content.Context.

I'm not adding a shared helper or a constant for the store name. That would widen a change that should stay behaviour-neutral. I keep the dialog-context choice in the email branch, because its comment explains that it survives detachment. Other classes that open "prefs" probably use the same literal and are worth a look, but they can be handled separately. There is nothing new for a test to pin down. The existing behaviour should stay the same: sign-out empties "prefs", and a changed email is stored under "user_email".